MediaErrorDetails has its field types swapped: category is declared Boolean, message Short, isFatal String and retryCount String. Payloads serialized through it are wrong. The class should carry category and message as strings, isFatal as a boolean and retryCount as a short, matching their meaning.

Today MediaErrorDetails declares category as Boolean, message as Short, and isFatal and retryCount as String. Both constructors, the one taking the leading int seen and the plain one, take arguments in that same mistyped order. The type list is right but attached to the wrong names. The fix is to retype the fields to String category, String message, Boolean isFatal and Short retryCount, and to give the plain constructor matching types in declaration order. The seen-prefixed constructor probably serves the serializer and seems to take non-String arguments first, so it becomes Boolean isFatal, Short retryCount, then the two strings. Sibling classes like NoteDetails, IosErrorInfo and ShopifyDetails get the same correction.

Every caller passing positional arguments to either constructor breaks or compiles to the wrong meaning, so call sites and the generated serializer still need a look. A test should round-trip a sample and check that each named field keeps its value and type.